The clear-mode message carries an int, yet its accessor is named like a boolean check ("isToggleState") and its setter and constructor parameter talk about a toggle. Callers can't tell that the value means a clear request, with 0 meaning "clear the drawing". The naming should say plainly what the value is and how it is read.

Today CustomClearModeClass holds an int in a field called clearState. Its constructor, its accessor isToggleState and its setter setToggleState all use "toggle" naming, and the accessor has the "is" prefix of a boolean getter while returning an int. The class comment even admits the mismatch. In CallFragment.setAllClearMode the value is compared to 0, and 0 leads to a PathPaint with clear status set. I'll rename the constructor parameter and both accessors around clearState, giving getClearState and setClearState. The class comment will say that 0 asks the receiver to clear its drawing.

I'm keeping the field name, the int type and serialVersionUID unchanged. This object is serialized, so changing the type to a boolean or an enum would alter its serialized form, and the peer on the other end would probably no longer read it. Renaming methods doesn't change the serialized fields. Every caller of the old accessor names has to move to the new ones. setAllClearMode is one. Others elsewhere in the project still need a search. A test should check that an instance built with 0 round-trips through serialization and still makes setAllClearMode clear the drawing.